The lazy content loader no longer builds against the current content, list and extra-data types. The fetch from the content API can come back empty, and extra data can be missing. It should compile again and keep its behaviour: when nothing is fetched, it returns the original list with its label.

`fetchBySlug` declares a non-null `CommonResult<ContentListDto>`, but it just returns whatever `fetchContent(slug)` gives back. That is probably a nullable result now, which breaks the build. The caller already copes with an empty result: it does `result?.data ?: contentList`, so the original list stands in when there is no data. Elsewhere the pattern is to turn a null into `CommonResult.error()`. Here, widening the return type to nullable is simpler and keeps the existing fallback intact, so I'll do that instead of inventing an error. The label is read before the fetch; I'll switch `getLabel()` to the Kotlin `label` property, which is probably how the DTO exposes it now.

`applyExtraData` should accept a nullable `ExtraData`, since callers may have none. Then the `extraData` field on each content item has to accept null, which I still need to confirm. A test should pin down three things. A null fetch returns the original list with its label unchanged. A successful fetch still carries the original label. Null extra data is assigned onto every content item.